The filter selection classes implement their interface method under the name format2, and they build strings through unclear helper calls such as e.q_2.c. This makes the formatting code hard to read and maintain. The method should be named format, and the strings should be built in plain, readable code, with the output unchanged.

In TextDropDownSelection, format2 builds the JSON fragment "filterTag": "tag" from a StringBuilder and then hands it to e.q_2.c with the tag and a closing quote. toString does the same through that helper. I can't tell what e.q_2.c means from its name. From the way it is called, it probably appends its two arguments and returns the finished string. I'll replace it with explicit append calls and toString, which says the same thing directly.

The method name is part of FilterSelection, so the interface needs a look. The rename also has to happen in SliderSelection, TabSelection and RangeSelection, and every caller needs updating too. Those sibling classes have the same kind of helper calls, which become concatenation or named serialization and logging calls. A test should pin down the exact output: format("type", anyFormat) on a selection with tag "x" returns "type": "x" with the quotes, and toString returns TextDropDownSelection(tag=x).